When a tamed Suu dies at any of its three sizes (big, normal or small), the death handling can crash if the game can no longer find the tamed creature's owner. This happens, for example, when the owner is offline or in another dimension. The death should always complete safely. The owner's stored skin value should be updated only when the owner is actually available, and otherwise skipped without an error.

Right now each of the three branches (SuuBigEntity, SuuEntity, SuuSmallEntity) checks only that the entity is tamed, via m_21824_. It then opens a bare block that calls m_142480_ to get the owner and immediately calls getCapability on the result to write suu_skin as 2, 1 or 0. Being tamed means there is an owner record, but m_142480_ probably returns the live owner entity, and that can be null when the owner isn't loaded. In that case getCapability is called on null and the procedure throws in the middle of a death event. I think that event also drives the replacement of each stage by the next smaller one, so a throw there is bad.

The smallest fix is to turn each bare block into a guard that checks the owner is non-null before the capability write. That leaves the rest of each branch alone, including whatever follows the skin update. I could store the owner in a local variable instead of calling m_142480_ twice. But every tamed check and owner lookup in this procedure already repeats the instanceof/ternary pattern, so a matching null check keeps the branches consistent. When there is no owner, the skin value just isn't written. That seems better than crashing, and there's no obvious fallback value to use. All three branches need the same treatment. A test should kill a tamed Suu of each size whose owner is absent and check that no exception is thrown. It should also check that with the owner present, suu_skin is still set to 2, 1 or 0.